The WiFi optimize screen still opens the "网络测速" speed test page through the old route helper in the ads package with the old page config type. Now that in-app web pages open through the shared page navigation utility, this screen should use it too, so it behaves like the other screens.

Right now openSpeedTest takes the context from activityRef and builds a PageConfig. It sets the title "网络测速" and a URL made from ServerUrls.getWebUrl() plus "speedtest", then passes both to HelpNavigator.openRoute. NotificationExActivity is already moving from that pair to WebPageConfig with PageNavigator.openPage. I do the same here so the ads package is no longer the entry point for opening web pages. Mixing the two paths would make any later change to page opening easy to miss on one screen.

This is a straight swap. The setTitle/setUrl chain, the trackEvent call and the context lookup all stay as they are. The imports of HelpNavigator and PageConfig go away, and the two new types are imported instead. I still need to confirm that WebPageConfig's setters chain the way PageConfig's did. I also need to check how openPage handles a context that may be null if the activity reference has been cleared, since the current code passes it on without a check. A test should confirm that opening the speed test shows the right title and the URL ending in "speedtest".